When a diagram is closed and reopened in the same session, its scroll position does not come back where it was, and repeated reopens can drift further. The view, and the thumbnail that mirrors it, should return to the same centre every time.

When the view already has graphics, the restore code does three things in order. It zooms to the saved rectangle, centres on the saved logical point, and then calls setZoomExtents. Setting the zoom after centring probably rescales around a different origin, so the centre I just restored moves. The next save then records that shifted centre, which is why the error can grow with each reopen. The simplest cure is to set the zoom first and centre last, so nothing moves the view afterwards. Centring twice would be a heavier alternative.

After that, setSize(getSize()) recalculates the scroll bars. The thumbnail also has to follow, so PageView.setSize needs to tell the view change listeners through notifyScrollHappened, and I'll update the comment to say so.

A test should scroll a diagram and note getReloadCenterPointLP. It should then close and reopen the diagram several times and check that the centre stays equal after each reopen.